Several Robolectric tests build the same fixtures by hand. Each one creates a car profile and then a request from a raw map of API fields, including the special origin and destination coordinates for evacuator requests and a city for other types. The photo tests each fake a gallery pick by writing a temporary image file and feeding an activity result back to the activity. The copies have already drifted apart in phone numbers, image formats and image sizes. I want these tests to share one way of making a car, a request and a gallery pick, so a change to the API or to photo picking is fixed in one place.

Right now the shop menu test's openShop builds a HashMap with car_id 101, car_year 2010 and a phone number, saves it through API.get().saveCarProfile, and logs in as that car. It then builds a second map with car_profile, type and message. If the type is "evacuator" it adds origin and destination latitude and longitude, otherwise it adds city 1, and it calls createOrder. Later, for the receipt photo, it writes a 40×60 PNG to a temp file, pulls the intent from getNextStartedActivityForResult and answers it with RESULT_OK and the file's Uri. ShopScreenTest, AnswersOnRequestTest, CreateProfileTest and ProfilePhotoTest each repeat some variant of this. Some use ImageIO to write a JPEG into the cache dir and some use android Bitmap. Some set a phone and some don't.

The need is plain duplication. The fix is to lean on shared static helpers in the test classes that already own those concepts. MenuScreenTest already exposes login, openHub and entry, and ProfilePhotoTest already imports a newCar from it, so car creation goes through MenuScreenTest.newCar. Request creation fits in OrdersListTest as request(car, type, message), which keeps the evacuator versus city branching in one spot. Gallery picking goes in PhotoUtilsTest.pickFromGallery(activity), which answers the pending activity-for-result with a picture. I could have made a new base class or a test utility file, but static imports from existing test classes match how these tests already share login and openHub. Inheritance would also clash with each test's own @RunWith and @Config setup.

There are edge cases to keep. openShop feeds newCar() through login(...) because the hub needs a logged-in profile, while ShopScreenTest only calls DataManager.setProfile. The helper must return the CarProfile so both uses still work. The evacuator branch has to survive inside request(), since the shop tests pass different types. The old phone number in openShop differs from ShopScreenTest's. I still need to check that newCar produces a profile whose phone, if any, doesn't matter to these shop flows. For pickFromGallery, call order matters. The click on imagePhoto, or on buttonSave in ShopScreenTest, must already have started the activity-for-result, and then the helper consumes it. The helper also needs a valid decodable image, because the upload path presumably decodes and compresses it. The image sizes differed before (40×60 and 320×240), and one size in the helper must satisfy all callers.

In this file that means dropping the now unused Activity, Intent, Bitmap, Uri, CarProfile, File and FileOutputStream imports and adding the three static imports. HashMap and API are still imported here, probably because other parts of the file use them. I'll confirm that. The other test files get the same treatment. PhotoUtilsTest and OrdersListTest need the public static helpers added, or checked if they exist.

The tests themselves are the check. After the gallery pick, the shop menu flow must still end with the toast_add_receipt toast. ShopScreenTest must still store a receipt bonus of 2.85. The profile photo tests must still show toast_good_add_photo. If those hold with the shared helpers, behaviour is unchanged.